The "New" object action's menu entries should carry the node's own new types, taken from the node selected in the current context. Today each enable rebuilds them as context-wrapped copies, which is redundant and can make entries differ from the node's types.

Today, when setEnabled(true) runs, NewObjectAction takes getTypes() and replaces each entry with types[i].createContextAwareInstance(getContext()) before handing the array to _model.setNewTypes. Since getTypes() already yields the types of the node selected in the current context, this extra wrapping probably adds nothing. It also gives the model fresh copies on every enable, not the objects the node provides. I want the model to receive the node's own NewType instances. Those already act on the selected node, so the context step can go. The disabled branch keeps the model's existing types and only disables it, and I leave it alone.

I keep the copy loop into a new array instead of passing types directly, so the model never holds the array that getTypes() returns. I still need to check whether any NewType implementations rely on createContextAwareInstance to get their context. A test should assert that after enabling, the model holds the very instances that getTypes() returns.